RecyclerViewEx's getFirstVisiblePosition and getLastVisiblePosition call methods on LinearLayoutManager with unclear names, yQi and yio. These do not match the RecyclerView library API. The helpers should use the library's real visible-position lookups so the class builds and behaves as expected.

Right now getFirstVisiblePosition casts the layout manager to LinearLayoutManager and calls yQi(). getLastVisiblePosition does the same with yio(). Neither name is part of the LinearLayoutManager API the project builds against, so these calls probably won't resolve. The intent is clear enough: first and last visible adapter position. I'll map them to findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm not choosing the "completely visible" variants. Nothing suggests these helpers meant that, and the plain variants match the method names. The cast stays as it is, so a non-linear layout manager will still throw ClassCastException. Similar odd names show up elsewhere, for example the yio/WUk pair in the list adapter's expand logic and the Rx chains, so those call sites need their own renames too.

A test should attach a LinearLayoutManager, scroll it, and check that both helpers return the first and last visible adapter positions. It should also check that an empty adapter gives NO_POSITION.